Across the app, code still imports state helpers such as p1_2 from app.state, although these classes now live under d1. The coroutine bodies also declare their unit-result locals with the unclear type k7.k_2, which hides that these methods simply return Unit. CloudTaskCoroutine needs to resolve p1_2 from d1, and its unit locals need to read as kotlin.Unit, matching the rest of the codebase, so that the class compiles against the current package layout and its return intent is obvious.

CloudTaskCoroutine imports p1_2 from app.state. In its dispatch method, every branch except case 3 builds a fresh copy through n(scope, aVar2), runs p on the unit value, and returns that value. Case 3 returns whatever p gives back. p itself caches the same value in a local named unit before switching on selector. All of these locals are typed k7.k_2, even though they only ever hold k7.k_2.a. I need p1_2 to resolve from d1 now, the same move the neighbouring classes make for g1_2, m_2, c0_2 and others.

For the locals, I am keeping k7.k_2.a as the value and only changing the declared type to kotlin.Unit. That keeps the runtime behaviour exactly the same: the same singleton is passed to p and returned. Swapping the value to kotlin.Unit.INSTANCE would be the more literal option the type suggests, but that could change identity checks elsewhere. That change belongs in a separate step, if it is wanted at all. This only compiles if k7.k_2.a is assignable to kotlin.Unit, which probably holds but still needs a look. The switch structure, the odd case 3 path and the downloadDialogCoroutine name stay as they are.

The same retyping has to happen in every class that holds this value, including StateSuspendAction, FrameReaderTask, SettingsOverlay and the compose lambdas. The d1 and a1 import moves also need finishing in the files that still reference app.state or app.compose. A test should confirm that each selector branch still returns the same unit instance it passes to p, and that the project compiles with no remaining imports of the moved classes.